The socket classes expose a wait method called awaitConnected, but it does not wait for a connection. It blocks until the socket has closed, giving up after 5 s. The listener callback stopUpdates has a similar problem: its name is generic, yet it only stops the PPM stream, and the stop-status path calls it alongside a separate status stop. Anyone reading the enterprise client's shutdown code is misled about what each call does. The names should say what actually happens: waiting for close, and stopping PPM updates. Behaviour should stay exactly as it is.

In both the main socket and the PPM socket, the latch field connectedLatch is created in onWebSocketConnect and counted down only in onWebSocketClose. awaitConnected waits on that latch for up to 5000 ms, and a timeout or an interrupt returns quietly with the interrupt flag restored. Since the only countDown happens in the close handler, the method really waits for the close callback. That is how the enterprise client uses it: stopSocket and stopPpm call disconnect and then awaitConnected before clearing the reference. The name says the opposite of what the method does.

The listener method stopUpdates has a similar problem. When the socket receives a stop-PPM command, it calls only this method. On stop-status it calls this method and then stopStatusUpdates. In the enterprise client the implementation clears ppmRequested and stops PPM. The method is PPM-specific, but its name hides that next to stopStatusUpdates. I'll rename it to stopPpmUpdates, rename awaitConnected to awaitClosed, and rename connectedLatch to closedLatch in both socket classes. I considered instead making the method actually wait for a connection, but every caller wants to wait for close after disconnect, so the name is what's wrong, not the behaviour.

Everything that refers to the old names has to change together: the listener interface, the enterprise client's override and its three await call sites, and the comments that mention awaitConnected or stopUpdates. Nothing else seems to implement the listener, but I'll search the project to be sure. The edge cases stay as they are. The latch is still null before the first connect, so calling awaitClosed or receiving a close before any connect would still dereference null. I'm keeping that out of scope and leaving the comment that documents it.

A test should check that awaitClosed returns promptly once onWebSocketClose runs after a connect, and that otherwise it returns after roughly the 5 s bound. It should also check that a stop-PPM message invokes stopPpmUpdates alone, and that a stop-status message invokes stopPpmUpdates followed by stopStatusUpdates.